The agenda screen tests sign a user in and start Home with their own copy of the steps. That copy signs in to Firebase, sets the user in the session and loads it, then builds the activity through a controller. It can drift from how the other Home screen tests reach Home, so these tests may check a start that the app never does. They should reach Home the same way the Home screen tests do and still close Home cleanly after each test. The live agenda check should also hold at any hour of the day, not only at most hours.

Right now `setUp` clears the session exchanges from the backend store. It then signs in with a custom token, takes the `AppComponent` from `CarbonApp`, asks `userInteractor().getMyself()` for the user, sets that user on `sessionManager()` and loads the session. Last, it builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, keeping both the controller and the activity. `tearDown` finishes Home and drives the controller through pause, stop and destroy. All of this repeats what `HomeScreensTest` already does to reach Home, and the two copies can drift apart.

I'll call `HomeScreensTest.signInAndStart("uid-ada")` and keep only the `HomeActivity` it returns. I could instead move the sign-in steps into a helper local to this class. That would still leave two copies of the start sequence. I still need to check that `signInAndStart` waits for the session the way the old code did, with blocking calls. The wait for `btnAccessCode` stays in place, which covers Home not being ready yet. The imports for `FirebaseAuth`, `CarbonApp`, `AppComponent`, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer needed, and neither is the `homeController` field.

Without a controller, teardown has to run the lifecycle another way. I'll still call `home.finish()`, because the existing comment explains why: it lets the next test's Home build its graph on that test's application. After that I'll use `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `home`, which matches what the controller did. The null check on `home` stays, so a setup that fails before Home exists does not throw a second error. Restoring the `TimeZone` and `DateTimeZone` defaults is unchanged. I'll also add a short comment beside the fallback that places `EventLandingFragment` in `frameHomeContainer`, so a reader knows it is only there until Home opens the landing itself.

The live agenda test also needs work. It adds a session that started `now - 600` and a session that ran from `now - 7200` to `now - 3600`, then expects both on the live agenda. The ended session sits one to two hours in the past. The test moves the default time zone, so near midnight that session probably falls on the previous day, where the live agenda may not list it. The same could happen if the agenda only shows sessions that ended recently. I'll make the live session run from `now - 30` to `now + 3600`. The ended one becomes "Just ended", running from `now - 120` to `now - 60`, so it is past but only just. The wait text changes to look for "Just ended".

Edge cases: the ended session must stay strictly in the past, and it does, since its end is before `now`. The live session must cover `now`, and it does. Moving the live start from ten minutes to thirty seconds before `now` still counts as live as long as the test runs quickly, because the session lasts an hour. The stream URLs stay "live" and "replay", so the check that "Join live stream" opens `https://stream.example.com/live` does not change.

The tests should still show that Home reaches the events home and enters event 100. The live agenda should list both the live session and the one that just ended, and the live stream button should open the live URL. Each test should also leave no Home running for the next one.